The device model's accessor names do not match what they hold, which makes every caller confusing and easy to get wrong. getDevType returns the device ID and setDevType sets it, while the real device type sits behind getDevType2/setDevType2. getExtraCode returns the serial number, getExtraCode2 returns the signal strength, and getIndex returns the sanitized device name. Each getter and setter should be named for the value it carries (device ID, device type, serial number, RSSI, device name) so that the database code, logging and screens read correctly and new code stops mixing up ID and type.

Right now Device keeps the devID in a field called index, exposed as getDevType/setDevType. The actual devType field goes through getDevType2/setDevType2. sn comes back from getExtraCode. The int extraCode, which holds the RSSI, is read by getExtraCode2 and written by setExtraCode. devRemark, with invalid XML characters removed, is returned by getIndex, while its setter is setDevRemark. The Javadoc only papers over this by explaining which name maps to which field. Comments like that don't stop misuse, so I'll rename the accessors: getDevID/setDevID, getDevType/setDevType, getSn, getRssi/setRssi, getDevName/setDevName. I'll leave the private field names alone. That keeps the change to the public surface and leaves getAttributeValue's switch working as it does now.

The hard part is that getDevType and setDevType keep their names but change meaning, from devID to devType. The compiler will not flag a caller I miss. It will just silently hand back the type where the ID was expected. So I have to move every existing getDevType/setDevType call over to getDevID/setDevID first, and only then move getDevType2/setDevType2 onto the freed names. In DevDao, getDevice and the per-user query fill the model from cursor columns. logDevice prints DevID and devRemark. All of them need the new names, and their comments should describe the mapping directly. Activities and other models that call these accessors probably need the same sweep, so I'll search for each old name across the project. The comment in getAttributeValue should also say that case 4 is the devType field and that devID is not an attribute.

A test should check several things. Reading a row through DevDao should make getDevID return the devID column and getDevType return the devType column. getAttributeValue(4) should equal getDevType. getDevName should still strip invalid XML characters. setDevName(null) should still leave the name unchanged. Finally, setRssi followed by getRssi should round-trip.